The ranking screen (PaiHangBangActivity) is incomplete. It cannot build without its list rows, and it also needs to resolve its resources from the app's `com.jallafen.tianxiameishi.android` package. Each entry in the ranking should appear as one row showing:
- its place, starting at 1,
- its picture,
- its title,
- its description underneath.

Missing text should show as blank, never as "null". Until this works, users cannot browse the ranking list at all, so the screen needs to compile and render these rows properly.

PaiHangBangActivity is a BaseActivity that implements RefreshListener. It keeps an `items` list of PaiHangBangItem, each with `pic`, `title` and `desc`. Nothing in the class turns those entries into rows, so I need an adapter over `items`. I also need to import R from `com.jallafen.tianxiameishi.android`, the same switch the sibling fragment makes from `com.solvalor.R`. Where the activity hands the adapter to its list, and under what name, still needs a look in the rest of the class.

I'll write the adapter as an inner BaseAdapter so it reads `items` directly. It will build each row in code rather than inflate a row layout:
- The row is a LinearLayout with 10dp padding.
- It holds a 60dp square ImageView with center-crop, followed by a TextView.
- All sizes go through UiUtils.dip2px.

This matches how the new adapters in RecipeActivity02 build their TextViews, and it avoids depending on a row resource whose existence I would have to confirm. The text is "(position + 1). title", then a newline and the description, with both fields passed through StringUtils.nullToEmpty. The picture goes through ImageLoader.display with 0 as the third argument.

For recycling, I reuse convertView only when it is a LinearLayout. Every call rebinds child 0 (the image) and child 1 (the text), so a reused row never keeps stale content. Unlike the RecipeActivity02 adapters, getCount does not null-check `items`, so I should confirm that list is always initialised before the adapter is used. A test should check three things: numbering starts at 1, a recycled row shows the new item's picture and text, and a null title or description renders as an empty string.